The subscription checkout screen no longer compiles against the current RevenueCat purchases SDK. It still expects the old purchase-result shapes: a Play Billing `Purchase` with `sku`, a `PurchaserInfo`, and product fields like `priceCurrencyCode`, `priceAmountMicros`, `price` as a plain string, and `freeTrialPeriod`. The screen needs to build and behave as before on the new SDK. That means the same analytics product id, the same Facebook purchase currency and value, the same monthly, annual and struck-through prices, the same restore handling, and the same one-week-trial detection. The sibling paywall screens need the same fix.

Today the purchase success callback is typed as taking a Play Billing `Purchase` and a `PurchaserInfo`. It passes `product.sku` to `Avo.paywallConversion`. It reports `selectedPackage.product.priceCurrencyCode` and `priceAmountMicros / 1000000.0` to the Facebook `fb_mobile_purchase` event. The restore path takes a `PurchaserInfo` and checks `entitlements.active`. When offerings load, the monthly branch does three things: it shows `product.price` as a string, builds a zero-fraction currency formatter from `priceCurrencyCode`, and computes the struck-through yearly figure as `(priceAmountMicros / 1000000) * 12` using Long division. The annual branch reads `price` with `!!`. Trial detection compares `product.freeTrialPeriod` against `R.string.txt_one_week`.

The upgraded SDK changes all of these shapes. The success callback now hands back a `StoreTransaction` and a `CustomerInfo`. The product's price is an object that carries a formatted string, a currency code and an amount in micros. Free-trial information now sits under the product's subscription options, as a free phase with a billing period, and no longer as a flat string. None of the old accessors exist, so the file cannot compile.

I'll map each field directly and keep the logic around it unchanged. The sibling screens do the same mapping inline, and this keeps the screens consistent. A shared helper would hide the small differences each screen already has. The transaction no longer exposes a single `sku`, only `productIds`, so I'll take the first entry, as the other paywalls do. The price arithmetic stays the same. Facebook still gets micros divided by 1000000.0, so 9_990_000 gives 9.99. The struck-through figure still uses Long division before the ×12, so 9_990_000 shows as 108. The existing comments describe exactly these behaviours, and they should stay true.

There are several edge cases. `productIds[0]` would throw if the list were empty. A single subscription purchase probably always carries one id, but I'll keep that in mind. The existing `!!` on the annual formatted price and on the monthly currency code remain, so a missing product still crashes here just as it did before. For trial detection, I'll read the free phase's billing period as ISO 8601. I need to check that `txt_one_week` holds a value in the same format as before. Otherwise `isOneWeekTrial` silently never becomes true. When the product has no free trial, the safe-call chain yields null and the flag stays untouched, as it did before.

Beyond this file, the other paywalls need the same treatment: `MonthlyPaywallActivity`, `AntaresStudioPaywallActivity`, `AntaresStudioSubscriptionActivity` and `TrialSubscriptionActivity`. `MonthlyPaywallActivity`'s trial check moves from `freeTrialPeriod == null` to checking whether the subscription options have a free trial. `TrialSubscriptionActivity` still passes `packageAvailable?.product?.sku` to `Avo.trialViewed`, and that needs a look. The dependency version and the `purchasePackageWith`/`restorePurchasesWith` extension signatures probably need checking as well.

A test should pin down the following:
- Conversion tracking receives the transaction's first product id.
- The Facebook event gets the product's currency code and 9.99 for 9_990_000 micros.
- The monthly label uses the formatted price, and the struck-through text reads 108 with no fraction digits.
- The annual label uses the formatted annual price.
- `isOneWeekTrial` is set only when the free phase's period equals the one-week string, and not when there is no free trial.
- Restore still saves subscription state when entitlements are active.